In the search result adapter, the cover image call passes the context through an explicit cast to Object. The cast makes the line harder to read and can point the call at a different overload than the one meant for a context. The call should take the context directly, and covers should load the same as before.

The adapter's getView looks up the icon, name and author views through ViewHolder.findChildView. It then calls ImageLoadUtils.loadImageAuto with context cast to Object, plus the picture URL and the ImageView. The cast is probably left over from a time when the call was ambiguous or only an Object-accepting overload existed. Today it forces the Object overload and skips any overload that takes a Context. I drop the cast so the compiler picks the most specific overload. I still need to check in ImageLoadUtils that a Context (or a matching type) overload of loadImageAuto exists and does the same work. Otherwise removing the cast changes behavior or breaks the build.

Nothing else in getView changes. The name text and the "作者：" label stay as they are, with an empty author giving just the label. A test should confirm that a search result row still shows its cover from getPicUrl and that the call compiles without ambiguity.